The phone-login input watcher's callbacks use meaningless parameter names (charSequence, i, i2, i3) and copy fields into throwaway locals before switching on the mode. This makes the watcher hard to read and to check against the platform TextWatcher contract. The aim is readable code with no change in behaviour.

Right now onTextChanged copies this.mode into i4 and this.dialog into a local named dialog, then switches on i4. Mode 0 stores the text as dialog.phone, and every other mode stores it as dialog.code. Both paths then call PhoneLoginDialog.updateButtons. The integer parameters are named i, i2, i3. That hides which is which, and the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'll use those exact names so no one mixes them up. The text argument becomes s in all three methods.

I'll switch directly on this.mode and drop the local copy of dialog, so the existing references resolve to the field. The field is only read, so the result is the same. The sibling watchers and runnables that follow the same mode-switch pattern get the same cleanup so they stay consistent. A test only needs to pin that mode 0 updates phone, other modes update code, and updateButtons runs each time.